The OfferService binding in APIRestServicesBindingModule's generated factory cannot provide anything. Its get() simply throws, and the factory has no way to receive the module or a Retrofit instance. Any screen or class that injects OfferService fails at runtime. It should instead return the module's OfferService, built from the injected Retrofit, as the other REST service bindings are meant to.

Right now APIRestServicesBindingModule_OfferServiceFactory is an empty shell. It implements Factory<OfferService>, but get() just does `throw null`, and it has no fields, no constructor and no static helpers. The component therefore has nothing usable to wire in, and every request for OfferService blows up with a NullPointerException. The sibling factories for Faq, Login, Parser, Search, Opinion and MainPage services are in the same state, so I am giving all of them the same shape rather than special-casing this one.

I'll give the factory the module and a Provider<Retrofit>, and have get() delegate to a static offerService(module, retrofit). That static method calls instance.offerService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the @Provides method fails loudly instead of propagating. A static create(...) matches what the generated component probably calls. It is worth checking that the module's offerService signature takes exactly a Retrofit. A test should inject OfferService through the component and assert that a non-null instance comes back.